ContactServiceActivity no longer lines up with the rest of the app. The shared screen base, the click helpers and their packages are being renamed across the project, and this screen still uses the old names and an unclear immersion-bar call chain. Please bring it in line so it builds with the other screens, keeps its status-bar/title-bar layout, and keeps the same back and confirm behaviour. Its confirm button should debounce taps with the same 200 ms interval the other screens use.

Right now initView gets an immersion-bar object through `m_2.a.a(this)`, calls `j(2131363518)` on it, then `d()`. I can't tell from these names what they do, and sibling screens like LogoffActivity are moving to the library's readable API. So I'll write it as `ImmersionBar.with(this)`, then `titleBar(2131363518)`, then `init()`, keeping the same title-bar view id. Back keeps its plain `ActivityClickListener(this, 17)`. Confirm goes through `ViewUtils.singleClick(confirm, …)` with no explicit interval, and I haven't checked what interval that helper uses by default.

The cause is project-wide. `ActivityClickAction` moves to `clicks`, `ViewUtils` moves to `viewext`, and `ActivityClickListener` moves to `listener`. The base class hook `createBinding` becomes `inflateBinding`, matching BmiActivity, LogoffActivity and the fragments. The single-click helper is now `setOnSingleClick`, which takes the interval first. I'll pass 200L explicitly, the same as BmiActivity and SettingFragment. That pins the debounce, so it doesn't depend on whatever the old default was.

The `@Override` on `inflateBinding` is the main guard. If the base class isn't renamed to match, the build fails instead of silently dropping the binding. I still need to check BaseActivity, and any other callers of the old `ViewUtils` package, before landing this. A test should check that tapping confirm twice within 200 ms fires action 11 only once, that back fires its listener, and that the title bar still gets its status-bar offset. It should also check that inflation still reports a missing required view by name.